VocTextComposable only takes text, modifier, color, size and max lines. Callers cannot set a line height or choose how cut-off text is ended, for example with an ellipsis. It should accept both so truncated single- or multi-line labels look right without bypassing the wrapper.

Today VocTextComposable forwards text, modifier, fontColor, textSize and maxLines to VocText and nothing else. Limiting lines is therefore possible, but the truncated text is always clipped the way VocText does by default, and line spacing cannot be tuned. I could tell callers to use VocText directly, since it probably already has lineHeight and overflow parameters. That would spread two ways of drawing the same text around, so I'd rather extend the wrapper.

I'll add lineHeight, defaulting to TextUnit.Unspecified, and overflow, defaulting to TextOverflow.Clip. I'll pass both to VocText by name, as maxLines already is. I should confirm that VocText's own defaults are the same, so existing callers don't change. Both new parameters go at the end with defaults, so positional calls keep compiling. A test should check that an Ellipsis overflow together with maxLines = 1 ends long text with an ellipsis, and that a call leaving both parameters out renders the same as before.